Call sites treat a spot's type and type code on SpotData as plain properties, for example `spotData.spotType.value` and `spotData.spotTypeCode`. SpotData offers them only as getter-style functions, so those callers don't compile. Both should be read as properties, with the same values as today.

Today SpotData has `getSpotType()`, which delegates to `SpotDataType.fromSpotData(this)`, and `getSpotTypeCode()`. The latter switches on the type: SPOT returns `code`, ADDRESS returns `addressCode`, NODE returns `nodeId`, and everything else gives an empty string. Other places already read these as properties, such as Event's `spotData.spotTypeCode`. I'm turning both into read-only properties with custom getters rather than adding aliases, so there is one way to ask. Because the getters have no backing field, they stay out of the data class constructor. That means equals, copy and the existing `type` field are unaffected, and the value is still computed on every read.

Every Kotlin caller of the old functions needs updating, for example MapSearchResultFragment and the GallaNo constructor; the rest of the project still needs a search. A test should pin `spotTypeCode` for each branch, including the empty-string result for other types and for a null code.